Three helper classes used by the form view (ActionView) have names that don't say what they do. EditorActionNoOpListener2 and EditorActionNoOpListener3 differ only by a numeric suffix, so nobody can tell which one belongs to number fields and which to email fields. ItemActionListener is the refresh action the view registers with the activity, but its name suggests an item-level listener. Rename these classes so their names match their roles, and update ActionView and every other caller. Nothing about runtime behaviour should change.

ActionView builds a form from JSON fields. In addField, a "number" field gets a numeric input type and an EditorActionNoOpListener2. An "email" field gets the email text variation and an EditorActionNoOpListener3. Every other field gets the plain EditorActionNoOpListener. After the form is built, if result.data is non-empty, the view calls activity.setRefreshAction with an ItemActionListener that holds the view and the ShareResult. That class implements RefreshAction, so it is really a refresh callback, not a listener on items. The numbered names tell a reader nothing, and that is the whole problem.

I'm renaming instead of merging the three editor-action classes. Each one takes an ActionView and implements TextView.OnEditorActionListener, and they look alike. I haven't checked whether their onEditorAction bodies are actually identical, so merging them would be a behaviour decision, not a naming one. The new names follow the input type each class is attached to: NumberEditorActionNoOpListener and EmailEditorActionNoOpListener. The plain EditorActionNoOpListener stays the default. ItemActionListener becomes ActionRefreshCallback, which matches the RefreshAction interface it implements. Its fields and constructor signature stay as they are.

Each class is renamed together with its constructor and its file. In ActionView the imports need reworking: drop the three old names and add the three new ones, keeping the alphabetical order. Other files probably refer to these classes too, so I need a project-wide search for the old names before I call this done. Since no logic changes, the main check is that the build succeeds. If there are tests for ActionView, they should still confirm that number and email fields get their own listeners and that a refresh action is set only when result.data is non-empty.